Sound cues across the UI are played by bare numeric IDs such as 157, 156, 152, 151 and 370. It is unclear which sound each call means, and changing a sound means hunting down every literal. Each call should name its sound, with the same audio as today.

Here, ShopCategoriesButton.doAction plays sound 157 before hiding every entry in ViewShop.shopCategoriesButtonArrayList. The same magic 157 shows up in GUIButtonAnimated, GameTutorial, ScreenLevelClear, IAPGUIButtonScrollable, CurrencyConvertorObject and others. It is the generic forward-button click. Other screens use 156 for back, 152 for insufficient, 151 for game over and 370 for a panel sliding in. I am routing all of these through named entries in Constants.SOUND, which ScreenGameOver already reaches via Constants.gameOverAnimation, so there is one place that maps name to ID. I could wrap the calls in a helper such as playClick(), but that would only cover the button click. Named constants cover every sound and leave the existing SoundManager.play signature alone.

This class needs the Constants import. Behaviour must not change: BUTTON_FORWARD has to equal 157 exactly, and the shop-category sound still plays before the hide loop. I will probably leave the 153 in CurrencyConvertorObject's convert ternary for now. A test should check that each constant resolves to its old ID.